When a merchant taps a pending order and then taps another before the first one opens, the app can open the wrong order. Each tap should open exactly the order that was tapped, even if later taps happen before it opens.

Today loadOrder stores the tapped order in the pendingOrder field and schedules a Completable that calls updateOrderAt on Schedulers.computation(). The field's own comment says it is read when the deferred work runs, not when it is scheduled. So a second loadOrder call before the first job runs overwrites pendingOrder, and the first job then acts on the newer order. I want to copy pendingOrder into a final local right after the null check and pass that value to the deferred work, so each job is tied to its own tap. The field comment has to change to describe this.

Opening an order's detail screen is UI work. Running it on the computation scheduler is probably wrong, so I also subscribe on AndroidSchedulers.mainThread(). The early return when getOrderAt yields null stays. The success and error handlers stay the same: clearPendingOrder, then Logger.logError. The method that receives the captured order still needs a look, to confirm it uses that argument and does not read the field again. A test should call loadOrder twice in a row for different positions and check that the first job opens the first order.